BotManager keeps the game modes the user has picked in a field named playerNames, and its helpers are named addPlayer, removePlayer, hasPlayer, clearPlayers and setPlayerNames. These sets never hold player names. They hold mode identifiers such as "modeStack" or "modeDrawMatch", and the saved settings already call them selectedModes. The misleading names make the rule checks in cards and matches hard to read. Everything should be named after modes, and behaviour must stay exactly as it is, including ordering and duplicate handling.

BotManager's LinkedHashSet is filled by ModeButton when a mode is selected, using the same modeName string that serves as the atlas region and analytics key. ModeSelector clears it when "normal" is chosen. Card and UnoMatch query it for "modeStack", "modeSkipX2", "modeHigh5", "modeTarget", "modeDrawMatch" and "modeForcePlay". savePlayingData copies it into the list passed to updatePlayingData, and GameData.restorePlayingData reads settingsData.selectedModes back in through setPlayerNames. Every reader and writer treats the contents as modes, so "player" is simply the wrong word. It also sits next to genuinely player-related state like playerCount and selectedBots, which adds confusion.

I'll rename the field to selectedModes and the methods to addMode, removeMode, hasMode, clearModes and setSelectedModes. I considered adding mode-named wrappers and leaving the old names in place, but that would keep two vocabularies for one set. The field is public and read directly in Card, UnoMatch and ModeSelector, so those direct reads have to change as well.

The semantics must not move. The set stays a LinkedHashSet, so insertion order survives save and restore, and duplicates collapse to the first occurrence. The setter still replaces the set rather than mutating it. Callers to update include GameData.restorePlayingData, ModeButton, ModeSelector, Card, the many hasPlayer and contains checks in UnoMatch, and the test helpers MatchTestBase and UnoRulesTest. Other unlisted references probably need a project-wide search. The existing rules test already pins down the key behaviour and should keep passing once updated. That behaviour covers stacking allowed only under modeStack, a 5 becoming kind 8 under modeHigh5, and a plausible share of doubled skips under modeSkipX2.